The stub backend's sample data has fixed dates. As real time passes, items that are meant to be ongoing or upcoming in tests drift into the past, and tests that rely on them start failing. Tests should keep seeing the same relative timeline (what is ongoing, upcoming or ended), whatever day they run on.

Right now TestServer points `data` straight at the stubs/backend/data directory, and `start` hands that directory to StubBackend unchanged. The JSON files in it carry absolute timestamps in the "yyyy-MM-dd HH:mm:ss" form, so the meaning of "now" in the sample set is frozen at whenever it was written. The app under test compares those dates with the real clock. Once real time passes them, the classification of items changes and the assertions break. Rewriting the fixtures by hand every so often is fragile, and faking the clock inside the app would mean touching production time handling.

So instead I shift the data. I count the whole days between a reference date, 2026-12-17, and now. Then I copy the data tree to a temp directory and move every timestamp in the JSON files by that many days. Whole days keep times of day intact, except where a daylight-saving change in the default time zone falls between the old and new dates. The reference parse uses the default time zone, as the rewrite does, which keeps things consistent. Before the reference date, the integer division gives zero or a negative day count, which shifts the dates back or leaves them as they are. Making it lazy means the copy is built once per test JVM. Callers that pass their own `dir` are not affected. A test should check that an item meant to be ongoing still shows as ongoing on today's date.